The message model's accessors are named in an awkward `realmGet$…`/`realmSet$…` form. Every caller that reads or builds a message has to use these names, including the screen that shows an MMS attachment, the message list adapter and the task that imports messages from the phone. The code is hard to read, and the names look like internal plumbing rather than an API. The model should expose ordinary getter and setter names, and all callers should move to them. Behaviour must stay exactly as it is.

Today the MMS viewer activity fetches an ItemMessage by id and type. If it has a link, it uses `realmGet$linkMMS()`. With the image flag set, it loads that link through Glide as a bitmap. Without it, the link is treated as the audio URL. If there is no link, a typeMMS of 1 or the image flag decodes `realmGet$dataMMS()` into a bitmap, and types 2 or 3 take the bytes as sound. Any other type touches neither view. The logic is fine. The only problem is that every accessor carries the `realmGet$` prefix, which is unclear and unidiomatic for a plain model class.

I'm renaming the accessors on ItemMessage to conventional JavaBean names: getId/setId, getBody, getTypeMMS, getDataMMS, getLinkMMS and the rest. For the boolean I use `isImage()` with `setIsImage()`. I'm not adding a second set of wrapper methods next to the old ones, because keeping both names would leave two ways to reach the same field. Since it's a rename, every caller has to move in the same step or the build breaks. That means this activity, AdapterMessage, AsyncTaskGetMessage, and probably the realm controller and anything touching ItemThreadMessage. ItemThreadMessage's `setBody`, `setDate` and `setRead` are being used too, so that class likely needs the same rename; I still need to check it.

No branch conditions change. Each comparison, including `== 1`, `== 2 || == 3` and `> 1`, stays as written. A test should check that an image with a link still loads through Glide. A linked non-image item should become the audio URL, and raw data for types 1 to 3 should go to the right view. The adapter's view type and intent extras should be unchanged.